The per-section surface metadata stride, 514 ints per section, is hard-coded as a bare literal in four places in the surface batch code. It appears in the device buffer allocation, the pinned host buffer, the readback limit and the decode stride. If the GPU-side layout ever changes, these spots can silently drift apart from each other and from the kernel, and the result is corrupted or misaligned surface results. The size should come from one named value that belongs with the surface specification. The rest of the worldgen code is getting the same treatment for its magic numbers.

Today SurfaceBatches sizes `smeta` on the device with 32 × nsec × 514 × 4 bytes and sizes `hSmeta` on the host the same way. The readback limits the host buffer to n × nsec × 514 × 4. `decode` then walks each section with a local stride `sm = 514`. The comment in `decode` explains the number: a size, a bit width, 256 palette entries and 256 counts. Nothing ties these four literals together. Changing the meta layout in the kernel would mean finding every 514 by hand, and missing one would either overflow the read or shift every section's palette.

I'll take the stride from `SurfaceSpec.SECTION_META`, which probably needs to be defined there as 514 if it isn't already. I'll use it in all four places. I'm putting it on the surface spec rather than as a private constant in this class because the same figure presumably has to match whatever emits or describes the surface kernel's output. A shared home lets both sides agree. This follows the other replacements going in alongside this one, such as `LiquidRegions.GPU_STRIDE` for the 257-int liquid table, `TIES_START`, `PRESSURE_REGIONS` and the block ID constants in the emitter. I'll leave the other literals here alone: the 512-long section store, the 64-long marks and the 65536-byte stops buffer. Those are separate layouts and outside this task.

The values stay identical, so behaviour should not change. Keeping the arithmetic in long for the allocations and int for the readback limit matters. Those expressions keep the 4L and 4 multipliers as before, so overflow characteristics are unchanged, assuming the constant is declared as an int. A test should pin `SurfaceSpec.SECTION_META` to 2 + 256 + 256. Ideally it should also decode a batch whose meta was written by the kernel and check that each section's size, width and palette come out correctly. That would catch any future mismatch between the kernel layout and this stride.